The generated message classes in app.messages, such as Coordinate, call the serialization runtime through short, unclear names: h.m.d.e_2 with b0 and u, h.m.d.d_2 with u() and v(), h.m.d.h_2 with g(this), and d(), a() and c() on the message itself. Nothing in these names says what they do, so each class can only be understood through its comments. The classes should instead be written against the standard protobuf lite API names for streams, parsers, exceptions and message methods. Wire behaviour must not change: same fields, same tags, same sizes.

Coordinate holds two optional int32 fields, offsetX and offsetY, tracked by bits 1 and 2 of presenceBits. Today it implements h.m.d.m_2. d() caches an always-true initialization check in memoizedIsInitialized. c(h.m.d.e_2) first calls a() to fill the size cache and then writes each present field with b0. a() adds up the u(field, value) sizes into memoizedSerializedSize. PARSER is an h.m.d.b whose c() calls the parsing constructor. That constructor reads tags with u(), reads the values for tags 8 and 16 with v(), and sends unknown tags to h(). It attaches itself to an h.m.d.h_2 with g(this), wraps other IOExceptions in the same way, and always calls g() in finally. The comments already say what each call means, so the code is correct but hard to read and check.

I want each unclear name replaced by the protobuf name the comment describes. m_2 becomes MessageLiteOrBuilder. e_2 becomes CodedOutputStream, with b0 as writeInt32 and u as computeInt32Size. d_2 becomes CodedInputStream, with u() as readTag and v() as readInt32. f_2 becomes ExtensionRegistryLite, h_2 becomes InvalidProtocolBufferException, n_2 and b become Parser and AbstractParser, and c becomes parsePartialFrom. On the message, d, a, c, h and g become isInitialized, getSerializedSize, writeTo, parseUnknownField and makeExtensionsImmutable. In Builder.build, the static h.m.d.a_2.a_3.g(result) becomes newUninitializedMessageException(result). I am leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are for now. Renaming those is a separate, wider step, and keeping them limits this change to the members the message uses.

The hard part is that the same short name means different things depending on the receiver. g() with no receiver in finally is makeExtensionsImmutable. e.g(this) on the exception is setUnfinishedMessage. The g in the build path is the uninitialized-message factory. u is computeInt32Size on the output type but readTag on the input type. I have to map each call by its receiver and arguments, not with one blanket rename. Because the methods carry @Override, I still need to confirm that h.m.d.g_2 and its builder actually declare isInitialized, writeTo, getSerializedSize, parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException. If they don't, the overrides will not compile.

Behaviour has to stay the same. The tag constants 8 and 16, the presence bit tests, the order in which fields are written, the caching with -1 as "not computed", and calling getSerializedSize before writing all stay as they are. A zero tag ends parsing, and so does a false return from parseUnknownField. The finally block has to run on both success and failure.

The same mapping applies to TypedCoordinate, which also has field 3 under bit 4, to IntPairMessage with first_ and second_, and to Record39. In Record39, parseExt and writeExt take the stream types, and getLabelBytes().p() probably becomes toStringUtf8(). Anything that holds PARSER as h.m.d.n_2, or calls d(), a() or c() on these messages, will stop compiling and needs updating. I still have to search the remaining callers for that.

Tests should round-trip a Coordinate with both fields set, with only one set, and with neither set. Each case should check that the parsed values and presence bits match, and that getSerializedSize equals the number of bytes writeTo produces. Unknown fields in the input should be skipped without losing the known ones. Truncated input should raise InvalidProtocolBufferException carrying the partly parsed message. Build() should always succeed, since isInitialized is always true. Running the same checks on TypedCoordinate would cover the third field.